Chat image downloads attach the user's session cookie to whatever URL the server returns, even when that URL points to a different host. The session should go only to the app's own API origin. Images from other hosts should still load, just without the session.

Today `downloadChatAttachment` builds `raw` either from the URL as given or by prefixing `baseUrl`. It then always sets the `Cookie` header from `session.header()` and always feeds the response's `Set-Cookie` values into `session.capture`. So an absolute attachment URL on another host receives our session, and its cookies can overwrite ours. I could drop cookies from downloads altogether, but attachments served from our own backend probably need the session to authorize. So I'll decide per request: compute `sameOrigin` as `raw.startsWith(baseUrl)`, and apply both the header and the capture only when it holds.

Relative paths always get `baseUrl` prefixed, so they keep their current behaviour. The error handling for non-2xx codes and the byte reading stay as they are. A prefix check's strictness depends on how `baseUrl` is written, for example whether it ends in a slash, so I want to look at how it is configured. Tests should pin down three cases. A relative URL sends the cookie and captures `Set-Cookie`. An absolute URL on another host sends no cookie and leaves the stored session unchanged. A failure response still throws `ApiException`.